The sidebar icon-with-badge view measures itself far taller than its content. With an icon and a badge, the content height is counted twice, and a lone icon is also counted twice. This leaves extra blank space in the sidebar. The view should report its stacked content height plus padding.

Going by the worked example in the comments, an icon of height 24 and a badge of height 8 give measuredHeight = 32, which is already the stacked total of the children. The code then computes measuredHeight2 as the larger of measuredHeight1 − measuredHeight2 and measuredHeight2, which is 32 in the example. It adds that to measuredHeight as well, so the final height is 32 + 32 plus padding. With only one child, measuredHeight2 starts at 0, and the comments note that the icon height counts twice. Either way the view reports roughly double its content.

The smallest correct fix is to make the final height measuredHeight plus top and bottom padding, and to stop adding measuredHeight2. I am leaving the max computation alone for now rather than reworking the stacking logic. Its result no longer feeds the height, so it probably deserves a cleanup later. I am updating the comments so they no longer describe the doubled sum. Width handling and the resolveSize calls stay as they are. A test should measure the view with two children of heights 24 and 8 under an unspecified spec and expect 32 plus padding. It should also check a single child, expecting that child's height plus padding, and check that an exact spec still overrides the result.